Chunk blob data in the change tracker is Base64-encoded through the shared-core `ByteEncoder` helper. Other sync and crypto code is moving off those shared-core codec wrappers onto the Android platform Base64. This file should do the same, producing identical encoded text.

When ChangeTracker builds a transaction for a blob chunk, it appends the primary key value, then the chunk bytes encoded with `ByteEncoder.encode(getChunkData(chunk), 2)`, then the chunk offset. The blob caches on the receiving side decode that field. They are switching to `android.util.Base64.decode(data, 2)`. The SHA-256 digest and key store are also moving to `android.util.Base64`. That would leave this class as probably the last user of `ByteEncoder` in this path. Dropping it lets the shared-core import go.

I'll call `android.util.Base64.encodeToString` and keep the flag value 2, which in Android's Base64 is NO_WRAP. The encoder and the decoders then agree on unwrapped output. I'll use the fully qualified name to match the neighbouring changes and to avoid any clash over `Base64`. I still need to check whether `ByteEncoder` passed the flag through with the same meaning.

A test should round-trip a chunk, including an empty one and one with padding. It should encode via ChangeTracker, decode via the blob cache, and check that the bytes match and the string has no line breaks. That test likely needs to run on a device or under Robolectric, since `android.util.Base64` is not available in a plain JVM.